Mapping a joined result set into nested lists goes wrong when a child entity has its own list-valued join: child rows are skipped or fall under the wrong parent. Multi-level one-to-many joins should map each parent's children, and their children, correctly.

JoinResultHandler collects a list-valued field by looping while hasNext holds and isSameParentEntity matches the current row. In each pass it calls doAddLogic for the child and then always calls rs.next(). When the child has its own list field, doAddLogic probably recurses into this same branch. That inner loop already reads forward until the parent id changes, leaving the cursor on the first row that belongs to the next entity. The outer loop then moves past that row as well, so one row is lost at every level of nesting.

My fix is a hasAdvanced flag on the handler. I clear it before each doAddLogic call and set it once a collection loop exits, which tells every enclosing loop not to advance again. I use one instance field rather than changing method signatures, because the recursion shares rs and the handler state. I still need to check that the field is declared and that the other branch leaves it alone. A test should use three levels of nesting with several grandchildren per child and check that no rows are dropped at any level.